The alerts view model and many group, topic and detail view models still import the old timeline interactors and status update service from scattered packages. Those now live as engagement actions and a status event emitter. Point every consumer at them, with no change in behavior.

Right now the alerts view model imports BaseTimelineInteractors from timeline and StatusUpdateService from updates. Other view models pull the same types from services, service, E9 or a7. The shared behavior now lives in app.actions.EngagementActions and app.data.StatusEventEmitter. Each consumer has to be repointed. Renaming every use of these types inside each class body, constructor and call site would touch far more code across many files. So I import the new types under the old names with Kotlin's `as` aliases. Each file keeps compiling with only its import lines changed, and the real rename can come later, one file at a time.

I need to check that EngagementActions and StatusEventEmitter expose the members these view models call on the old types. An alias only changes the name, not the API. I also need to check that nothing else in these files still imports a different StatusUpdateService or BaseTimelineInteractors, which would clash with the alias. Other files change too, but only in their import lines; dependency-injection bindings probably need to provide the new types. A build plus the existing view model tests should confirm that alert loading and status updates still reach the alerts screen.